The API request classes, our multipart upload request among them, refer to the Volley HTTP library through short names whose meaning is unclear, such as ak, an, aq and aw. They override methods like a, l and m. Nobody can tell which library call is which, and the code cannot be built against the standard Volley library. I want these classes to use Volley's public, documented API for requests, responses, listeners, logging, errors and retry policy. Uploads, JSON requests, error handling and cancellation must behave exactly as they do now.

Today MultipartRequest extends an, takes its listeners as aq.ab and aq.aa, and logs through aw.c. It overrides a(ak) to parse a response, a(Object) to deliver it, l() for the body content type and m() for the body bytes. From how each one is used, these line up with Volley's Request, Response.Listener, Response.ErrorListener, NetworkResponse, parseNetworkResponse, deliverResponse, getBodyContentType and getBody. The logging call is probably VolleyLog's error level. Its messages are failure reports, so VolleyLog.e fits, though that mapping is worth checking. The constructor passes method code 1 to the base class, which is POST in Volley, so the numeric argument can stay as it is.

I will rename to the standard API rather than wrap the short names behind an adapter layer. An adapter would leave the unclear names in place and add code with no behaviour of its own. The class keeps extending the raw Request type, so deliverResponse keeps its Object parameter and the cast to ay. The parse step still hands ResponseParser's result back unchanged. The entity builder under com.android.volley.a and the JSON type com.c.a.ay are not part of this rename, and I leave them alone.

Every class that touches Volley has to move together, or nothing compiles. ResponseParser changes to NetworkResponse, HttpHeaderParser, Response.success and Response.error with ParseError. JsonRequest extends toolbox JsonRequest and now passes Method.POST explicitly. SuccessListener and ErrorListener implement onResponse and onErrorResponse. WebRequest switches to Request, DefaultRetryPolicy, VolleyError.networkResponse with statusCode and data, and cancel(). Any other use of the short names elsewhere in the project still needs a look.

A test should check five things. getBody returns the multipart bytes with the file part and the "name" field, and getBodyContentType matches the entity builder's content type. parseNetworkResponse turns a JSON object body into a success, and turns a non-object body into a ParseError. deliverResponse calls the listener's onResponse with the parsed object.